The ad listeners are out of step with the shared helpers they use. The lifecycle tracker flags are being renamed to follow the usual boolean `is…` naming (`AppLifecycleTracker.isShowingSdkAds`, `AppLifecycleTracker.isShowPdAppOpen`), and the dismiss notification becomes something invoked on the dismiss listener itself. The Google interstitial listener still uses the old names and call style, so it will no longer compile against those helpers. It needs to build and behave exactly as before: same flag values, same ordering around reloads, and dismiss callbacks fired in the same situations.

The Google interstitial listener sets `AppLifecycleTracker.showingSdkAds` to true on click and on show. On dismiss it clears that flag. On a failed show it tracks the failure, requests a reload, sets `showPdAppOpen`, and clears `showingSdkAds` last. It tells `InterstitialManager.interAdsDismiss` about the dismiss by passing it into a free `onAdDismissMainThread(it)` helper. The tracker flags are now `isShowingSdkAds` and `isShowPdAppOpen`, and the dismiss helper is now called on the listener as a receiver. The sibling listeners (Google video, AppLovin reward) are being moved to the same shape, so this file has to follow.

I could keep the old free-function call and write a local wrapper. That would leave this listener as the odd one out, so I'm converting the calls to `it.onAdDismissMainThread()` inside the existing `?.let`. The null-safe `let` stays, so a missing dismiss listener is still skipped quietly. The order stays intact as well: `isShowPdAppOpen` is set before `isShowingSdkAds` is cleared, and both happen after the reload request, as the comment in the failed-show path describes. On dismiss, the callback still fires before the flag is cleared.

I haven't checked the remaining references to the old property names and to the free-function helper elsewhere in the project. Those still need a look so nothing is left pointing at a name that is gone. A test should check that `isShowingSdkAds` is true after show or click and false after dismiss or a failed show. It should also check that `isShowPdAppOpen` becomes true only on a failed show, and that `interAdsDismiss` is invoked exactly once in each of those two paths.